The game screens and the word-list fragments are hard to read because several identifiers are misspelled or say nothing. Examples are initScpre, writeAnswer for the correct-answer banner, missCaracterFirst, itemiList, tic, tableA and hindiWord. A reader has to work out what each one means before the code makes sense, and writeAnswer is easy to mistake for something that writes data. I want these names to say what they hold or do, and I want the apps to behave exactly as they do now: same scoring, same questions, same banners, same lists.

The fill-in game activity reads points from storage and writes them to txtPoints through a method called initScpre. It calls that method at startup and again after each answer, before getQuestion starts the next round. When an answer is correct it calls writeAnswer, and that method only makes layoutWrite visible for one second as a success banner. So the name describes neither writing nor storage; it is the counterpart of wrongAnswer. In getQuestion, the query result is held in tableA and the split word forms in hindiWord. In setQuestionBox, the two blanked positions are missCaracterFirst and missCaracterSecond. All of these names are typos or vague.

No logic is wrong here. The only problem is readability, so the fix is purely renaming. I rename initScpre to initScore, writeAnswer to rightAnswer, tableA to rows, hindiWord to wordForms, and the miss-character variables to the correct spelling. I considered also renaming layoutWrite, since it follows the same misreading. It is a layout resource id, though, so changing it would touch XML and every findViewById use. I leave it alone and keep the rename inside Java identifiers. hindiWord becomes wordForms because the comment already says the column holds several forms separated by ';', and the name should say that instead of assuming a language.

The objective game activity has the same method pair and the same tableA variable, so it gets identical renames to keep the two games consistent. The search and favorite fragments use itemiList for their result list, and the search adapter uses tic for the current row item. Those become itemList and item. In the fragments the comments mention itemiList by name, so I update those comments as well or they would point at a field that no longer exists.

The risk is a missed reference. initScpre and writeAnswer are public, so something outside these activities could call them, perhaps a layout onClick attribute or another class. I need to search the whole project for each old name before I rename. itemiList is a public field, so the same check applies to it. The local renames cannot leak outside their methods. I also keep the behaviour of each renamed line exactly as it is. rows.get(0) still throws IndexOutOfBoundsException on an empty result, as the comment says, and I am not changing that here. The random indices in setQuestionBox still both come from rand.nextInt(len) and can land on the same position.

Comments that describe the code stay accurate because the behaviour does not change. Only the identifiers inside them move.

A test should confirm that the project compiles with no remaining references to the old names. It should also check that after a correct answer the layoutWrite banner appears and the points text updates, and after a wrong answer the wrong banner still shows. Search results and the favorites list should render the same rows as before.